The shared work-manager base class now takes the item type it enqueues as a type parameter and hands out its WorkManager through an accessor. Its request-building hook now returns a mutable list of requests, and the workManager property is no longer used directly. The share-cart upload manager no longer compiles against it and must be brought in line, keeping upload and hasUploads() working exactly as they do now.

ShareFilesUploadManagerImpl extends BaseWorkManager without a type argument and reads the workManager property directly in hasUploads(). Its createRequests maps the cart items to OneTimeWorkRequests and returns a read-only List. Under the new base class all three break. I bind the type parameter to CartItem, since that is what upload() passes to enqueueWorks. I switch hasUploads() to getWorkManager()!!, keeping the same non-null assertion and the same first() snapshot of UPLOAD_WORK_TAG. I widen createRequests to return MutableList by calling toMutableList() on the mapped result. That is simpler than rebuilding the list by hand, and it matches what PrivateShareFileUploadManagerImpl does with UploadData.

Behaviour should not change. It is the same requests, the same per-item log line and the same tag prefix, only in a mutable container. I still need to check that the base class does not append to or reorder the returned list in a way that affects this manager. I also need to find any other BaseWorkManager subclasses that need the same treatment. A test should check that upload() enqueues one request per CartItem and that hasUploads() still reports true while work is enqueued or running.